The fingerprint prompt's callback interface names its seven methods with single letters (A, b, i, o, u, w, x). Readers of any implementing screen can't tell which one means error, cancel, lock-out or success. The methods should carry descriptive names so implementers stay readable and correct.

The callback interface in app.auth documents each method only in Javadoc: an error that ends the prompt, a prompt that fails to start, a permanently invalidated key, a close without result, a cancel, success with an Object result, and a lock-out by alias. In this class f, the implementations are bare A, b, i, u, o, w, x. w casts the result to UserLoginInfo and cancels the IPO order with its password. A, b and i toast. u, o and x do nothing. Nothing at the call site says which is which. I'll rename each to match its documented meaning: onAuthError, onPromptFailed, onKeyInvalidated, onPromptClosed, onPromptCancelled, onSucceeded, onLockedOut.

Signatures and bodies stay the same. This is a pure rename, so behaviour doesn't change. Because these are interface methods, every implementer has to change together or it stops compiling: DecryptCallback, PushHeartBeatStore, TradeCallbackAdapter, LocalStore, ProgressDialogHolder and probably more. Whatever invokes the callback on the prompt side needs the new names too. The @Override annotations will catch any implementer that is missed. A test can pin down that success here still passes the decrypted password to cancelOrder together with orderFilter.